When a result is displayed for a residential single-family functional zone in a newly constructed building, the consumption graph button appears but the specific-indicator button does not, so users cannot reach those indicators for exactly the case they apply to. The specific-indicator button should appear under the same conditions as the graph button.

In the display handler of ResultView, when the element is a FunctionalZone, I read its FUNCTIONALZONE_CLASS_TYPE_RW attribute and its building's CONSTRUCTION_TYPE_RW attribute. If the building is BUILDING_NEW_RW and the zone is FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE_RW, only consumptionGraphButton is made visible. specIndicatorButton is never turned on in this branch, so it stays hidden for the one case where it makes sense. Since both buttons share the same applicability rule, the simplest fix is to make specIndicatorButton visible inside that same condition and update the comment to cover both buttons, rather than duplicating the attribute checks in a separate block.

The non-FunctionalZone path hides consumptionGraphButton. I still need to check whether specIndicatorButton is hidden there and when a functional zone fails the condition; otherwise it could stay visible from a previous selection. A test should select a qualifying zone and check that both buttons are visible. It should then select a non-qualifying zone and a non-zone element, and check that neither button stays visible.